In TUWLabel.getWidth(), a local variable named m_width hides the field of the same name, so the method has to use this.m_width to reach the field. That is confusing and easy to get wrong. The method should read clearly and return exactly the same widths as it does now.

Right now getWidth() declares a local float called m_width, which shadows the field. The first two branches then refer to the field as this.m_width. A positive field value is returned as is. A negative one is turned into a multiple of getBaseSize(). Zero means the width comes from TUGraphics.getBBoxWidth(m_text), after setting the label's font. Anyone who drops a "this." by mistake would read the uninitialised local, which Java rejects at compile time. So I'll rename the local to fWidth and let the bare m_width mean the field again. I prefer that to keeping the shadow and adding more "this." qualifiers, because it removes the trap entirely.

The behaviour must stay identical, and that includes the TUGraphics.setFont side effect in the zero case. Nothing outside this method changes, since the local was never visible outside it. A test should check all three cases: a positive width comes back unchanged, a negative width gives base size times its absolute value, and zero gives the bbox width of the text.